The ASCII generator bridge calls the common logger with bare numbers for log level and log destination, such as 5 with 3 or 5 with 1. Readers cannot tell what these mean, and a mistyped value would go unnoticed. The calls should say plainly which severity and which destination they use, without changing behaviour.

In CSTD0095ASCIIGeneratorBridge, two CSTD0050CommonLogger.log calls pass literal ints. The MSTD0012AERR call uses level 5 and destination 3. The MSTD7030BCRI call uses level 5 and destination 1. Going by the neighbouring generator and purge classes, 5 is fatal, 3 means both destinations, and 1 means file only. I'll replace the literals with the named values from CSTD0067Constant: FATAL, DEST_BOTH and DEST_FILE. That means importing the constant class here and in the sibling classes that get the same treatment. I'm not adding a local enum or wrapper method, because the shared constants already exist and the other callers are moving to them too.

The one real risk is a mismatch. I need to confirm in CSTD0067Constant that FATAL is 5, DEST_BOTH is 3 and DEST_FILE is 1, so that behaviour stays identical. A test could assert those three values. It could also check that each call still logs at fatal severity, with MSTD0012AERR going to both destinations and MSTD7030BCRI going to file only.